A clerk whose account has no store cannot save changes to their profile. Submitting the edit-info screen crashes, even when only the nickname changes. It should save normally, keep the clerk's existing store name, and treat an empty address box as no change.

In EditClerkInfoActivity the submit path assumes `user.getStore()` is never null. The change check compares the store field against `user.getStore().getName()` and the address against `getAddressBrief()`. On success it writes the address and name back through `user.getStore()`. For a clerk with no store, each of these dereferences fails. The user object already has `getStoreName()`, so I compare the store text against that, and I compare the address against an empty string when there is no store. That way an empty address box is not counted as an update.

On success I only touch the store object when it exists. Otherwise I set the name with `setStoreName`, because there is nothing to attach an address to. Creating a placeholder store would invent data the server never returned. EditActivityActivity reads the store address the same way and needs the same null guard. A test should clear the user's store, change only the nickname, and check that the success toast appears, the server nickname updates, and the store name stays the same on both the server and the local user.